Live ECG currently reports only the first group of samples. The watch keeps streaming groups until the measurement ends, but the app never sees those later groups or the end of the measurement. A caller of startEcg should get one success for every group, with its heart rate, result and samples, and then a final success when the measurement ends. Repeated frames should not produce extra results, and once the end arrives the SDK should no longer report that it is sending.

When a reply arrives, BleManager checks that the request is still mInFlight. It then clears mInFlight, removes the request's listener from mListenerList, and calls onSuccess. For a live ECG, the first EcgData group therefore ends the request. Every later group, and the end packet, arrives with nothing in flight and is dropped. I plan to check whether result.data is an EcgData. If it is, I leave the request in flight and keep its listener registered, but still deliver onSuccess. The end packet's data is not EcgData, so that result releases the request the normal way, and isSendingData should then be false. The risk is that a measurement which never ends keeps the request in flight. How timeouts cover that still needs a look.

pump has a related problem. Right now a frame with no code is sent silently, waiting only for the write acknowledgement, whenever anything at all is queued behind it. With an ECG holding the link, some unrelated command can easily sit in the queue, and then the frame's reply goes to no one. So a frame should be silent only when the next queued request has the same listener, meaning it is the next frame of the same command.

BaseDataHandler needs to return null for repeated ECG frames so that they are dropped early. The test should feed two groups with one frame duplicated, then the end packet. It should expect three results: two groups whose samples start at 1000 and 2000, then data 1. After that, sending should be over.